The camera screen builds its photo upload address from the old server URI helper's account address. Server addresses now come from the contacts URI builder that the collaboration, callback and meeting code use. The camera screen should get its address from the same place, so that photo uploads keep working.

Today `getPhotoUri()` in CameraActivity starts from `ServerUris.getAccountUri()`. It returns null when that helper returns null, and otherwise goes on to build the photo address from it. The other new code paths (CollaborationService, CallbackCallActivity, MeetingRequestService) all take their endpoints from `ContactsUris`, and CollaborationService treats a null result as "not signed in". Leaving the camera on `ServerUris` would keep two sources for server addresses that could drift apart. `ServerUris` may also be going away, which still needs a look. The equivalent entry point is `ContactsUris.getUserInfoUrl()`, so I swap the import and the call and leave the existing null check as it is.

I should still confirm that `getUserInfoUrl()` gives the same base path that the photo path was appended to before. If it does not, the segments built after it need adjusting. I also need to check for other callers of `ServerUris.getAccountUri()`. A test should pin down two things: `getPhotoUri()` returns null when no user address is available, and when one is available it builds the expected photo address from it.